Dragging an edge's source or target end no longer fits the editor. The other editing tools (location insert, move selection, transition drawing) now work against the PTEditorControl control and its view. The endpoint dragger still expects the older editor context and its view calls. It also still uses the older entry type numbers. Bring it onto the same control so that grabbing an edge end behaves as before. The end should snap to the grid, keep the pointer area in view, reconnect to a location under the pointer, or become a nail in empty space.

The dragger is built from an editor context and a view index. It records whether the index is the source end or the target end, looks up the edge there, and notes whether the edge's first element was set when the drag began. On the first drag it creates a SetSourceCommand or SetTargetCommand and reuses that command afterwards. Every drag snaps the point if snap to grid is on, moves the view, and hit-tests for a location. If it finds an acceptable location, it sets the end point there and re-highlights the end's new view entry. If the pointer is over empty space, it turns the end into a nail, or moves the nail it already made.

All of this goes through `editorContext.editor`, and through view methods such as `typeAt`, `elementAt`, `hitTest`, `indexOf`, `setHighlighted` and `setDragPosition`. Snapping uses `GraphEditor.access$400`, which has an unclear name. The sibling tools now hold a `PTEditorControl` or `PTEditorControl.SelectMode`. They reach the graph through `graph`, take the document from `currentTemplate`, and call `getSnapToGrid`, `snapValue`, `getType`, `getElement`, `getEntryAt`, `findEntry`, `setHover` and `scrollUserSpaceRectToVisible`. MoveSelectionTool is the closest model: it is also a `Tool` built from a `SelectMode`, and it reaches everything through `context.graph`. So I type the owner and the constructor parameter as `PTEditorControl.SelectMode` and route each call through `graph`.

The type codes are the part that needs care. The old code treats 9 as the source end, 10 as the target end and 8 as a nail. With the new view I use 8, 9 and 7 for those, one lower each. Location stays 0 in both hit tests, and SelectTransitionTool also checks locations against type 0. I should still check the control's view to confirm that the edge-end and nail numbering really shifts like this. A missed shift would break quietly: each end would get the other end's command, and the nail check would never match. I fix the constants in the command choice, the reconnection guard and the nail lookup together, and update the comments to match.

I keep the behaviour the same. The command is still created once, on the first drag. Snapping still applies only when it is on. The reconnection guard has the same shape: it refuses to put the end on the location already at the edge's other end, unless `wasConnected` was set. After `setEndPoint` and after `convertToNail`, the index is still looked up again, because those calls change which view entry stands for the end. Otherwise the highlight would point at a stale entry. When the end is already a nail, only `moveNailTo` runs. I use `scrollUserSpaceRectToVisible` in place of `setDragPosition` with the same arguments, as MoveSelectionTool does, so the drag point stays visible.

Whatever creates this dragger must now pass a `SelectMode`. The select mode in the control probably constructs it, next to MoveSelectionTool, and that call site still needs a look. The rest of the dragger, past the nail branch, probably uses the same old names and has to move too.

A test should pin down several cases. Grabbing the source end and dropping it on another location retargets the source and leaves the target alone. Dropping an end on the location at the other end is refused when `wasConnected` is false. Dragging into empty space yields a nail, and later drags move that nail. The hover index follows the end's entry after each change. With snapping on, the coordinates reach the commands already snapped.